SplashActivity is hard to read because its names mislead. The field and init method that hold the Universal Image Loader singleton are called "database", and so is the matching handle in the sticker screen. A helper named for the reward dialog also closes the rate dialog. The network-settings return is checked against a bare 212, in both SplashActivity and the web view screen. Gson, TypeToken and ContextCompat are written fully qualified, with pointless casts. The time difference is labelled in hours when it is milliseconds. Clean this up so the names say what things are, with behaviour unchanged.

In SplashActivity the field typed as the Universal Image Loader is called `database`. It is filled by `initDatabase()` and handed to `MoreAppListAdapter`. The same confusion shows up in the reset paths, where a local `mDatabase` gets `ImageLoader.getInstance()` and then stop, clearDiskCache and clearMemoryCache. StickerFragment has the same pattern with a `dbHelper` field and its own `initDatabase()`. Anyone reading "database" next to `DatabaseHelper`, `StatusDatabase` and `CategoryDatabase` will expect SQL, not an image cache. So I rename these to `imageLoader` and `initImageLoader()` and import `ImageLoader` once instead of spelling out the package each time. The ordering comments stay correct: initImageLoader still runs before the adapters are built, and a throwing getInstance still leaves the field null.

`dismissRewardDialog()` only dismisses whatever `alertDialog` holds. The rate dialog calls it too, and onDestroy and the pending cleanup task use it to close any open dialog. The existing comment already says the rate and reward dialogs share that field. I rename it to `dismissAlertDialog()` to match what it does and update every call site. Its body does not change.

The bare 212 in `onActivityResult` is the request code used when the user comes back from the network settings. WebViewActivity checks the same number. I could add a private constant in each class, but the value belongs with whatever starts the settings intent. I will point both checks at `DialogHelper.REQUEST_NETWORK_SETTINGS` so the number lives in one place. I still need to check that DialogHelper actually launches the settings screen with that constant and that its value is 212. If it differs, the reload after 1000 ms silently stops firing. The other request code, 222, I leave alone for now, since I have not confirmed what it belongs to.

The rest is local tidying. The cached-data check stores `AppUtils.getTimeDifference` in `diff_hour`, but it is compared against an interval defaulting to 3600000L. That is milliseconds, so I name it `diff_millis` and declare it where it is assigned, not initialised to 0 first. The comparison stays exactly as it is: strictly below the interval and strictly above zero loads cached apps, and anything else forces a fresh load. The log label text stays as it is.

A few smaller fixes come with it. The Gson calls lose their redundant casts, because `fromJson` with a `Type` already infers the target. The local `str` becomes `meta_data` to match the sibling method. `showProgress(boolean b)` gets a parameter called `show`. The `"" +` around `getString(R.string.app_name)` and the two-step `fcmToken` assignment collapse. `ContextCompat` gets imported.

None of this should change behaviour, so testing is about regressions. Returning from network settings with the shared constant must still re-post `loadDataTask` after 1000 ms in SplashActivity and reload the page in WebViewActivity. Opening the rate dialog and then the reward dialog must leave only one showing. The reset paths must still stop and clear the image loader and write `last_user_update`. A cached response younger than the interval must still skip the network. The build itself will catch any call site I miss for the renamed method or field.